The sphere mesh's draw calls pass a bare number, 4, as the primitive mode, so a reader has to know the OpenGL enum values to see that the mesh is drawn as triangles. The mode should be spelled with its named GL constant so the intent is readable.

In SphereMesh's draw routine, the front half of the index buffer is drawn with frontTexture and the back half with backTexture. Each call goes through drawIndices with the literal 4, which is the value of GL_TRIANGLES. The behaviour is correct. The issue is readability, since 4 and 5 (triangle strip) are easy to confuse. The other scene nodes are being cleaned up the same way: Sphere's drawIndices and the drawArrays calls in Sprite and FontAtlas move from 5 to GL_TRIANGLE_STRIP, and CompressedTexture gets named texture enums. So I'll use GL11.GL_TRIANGLES here for consistency.

I'm taking the constant from javax.microedition.khronos.opengles.GL11, which needs a new import. A local constant would hide the GL meaning and repeat it across files. The value passed stays 4, so the index counts and offsets (indexCount / 2 for each half) and the texture binding order don't change. A render test only needs to confirm the sphere still draws both halves as before.